When a track shows up in search results, its long-press menu cannot put it into one of the user's YouTube playlists. Today the menu's extra page only lists downloads in progress, and that is not useful there. What is wanted: when the signed-in account has YouTube playlists, the menu offers "Añadir a playlist de YouTube". That option opens a page listing the playlists by title. Tapping one adds the track to that playlist and closes the menu, and the playlist's song count in Ajustes then goes up.

Right now the track menu built in HomeContent's restart scope shows a "Descargas en curso" button whenever its labels list is non-empty. That button switches the menu to mode 3. In mode 3, content kind 10 draws each label as plain text with a cancel button next to it. I want that slot to serve the account's YouTube playlists instead. The menu's first capture becomes the list of YouTube playlists, and the option only appears when that list is non-empty. The button keeps going to mode 3, but it gets the PlaylistAdd icon and the label "Añadir a playlist de YouTube". This reuses the mode and page plumbing that already exists, so I don't need a new menu page.

In kind 10, each item becomes a YtPlaylist. I render its title inside a clickable, padded row rather than a row of text plus a separate button. The click calls the second capture with the playlist, which is the add callback. It then calls the third capture, which probably dismisses the menu, so the menu closes after the add. The comments on K_2 and q_2 need to describe the new captures and the new behaviour. I should also check where HomeContent fills these captures, so that it passes the playlists, the add action and the dismiss action in that order.

For the test, I'm moving the sign-in steps (Ajustes, login, browse) into a shared helper, because the existing playlist test repeats them. The new test waits for "2 listas" so the playlists have loaded. It then searches "marea", long-taps "Marea Lenta", picks "Para correr", and asserts the menu option is gone. Last, it opens Tus playlists and waits for "Para correr" followed by "4 canciones", which confirms the add reached the server.